Several test classes each carry their own copy of the code that lets "another phone" talk to the stub server: posting a protocol request and signing a phone up to get its user id. These copies have drifted. Some throw checked exceptions, some wrap the whole message themselves, and they pull the user id out of the reply in different ways. The settings tests have their own variant too. I want one shared way for tests to act as another phone through the protocol, so the tests read alike, stop declaring IOException, and a protocol change only has to be made once.

The settings test has three private helpers. `register(mdn)` builds a register request with the name fixed to "Minsu". `post(request)` takes a half-built request string, wraps it in `<message>…</request></message>`, and returns the reply. `backup` builds a backupprofile request by hand. All three throw IOException. That exception spreads to `signUp`, `settingsTab` and `backedUpWithVell1001`. PushTest, StoreTest, CallTest and FriendsTestBase each have their own near-identical code. The user id regex differs between them: some use `(?s)`, some don't, and CallTest uses substring. FriendsTestBase already has a `post(type, userId, body)` that wraps failures in an unchecked exception.

The cause is plain duplication, so the fix is to put the helpers in AppTestBase, which all of these classes extend. That means `post(type, userId, body)`, which adds the `<userid>` element only when a user id is given, and `register(mdn, name)`. I'm adopting the `(type, userId, body)` shape from FriendsTestBase and PushTest rather than the settings test's raw-string post. The raw form makes every caller repeat the request element and the userid element, and it is easy to get wrong. The shared post wraps IOException in UncheckedIOException, so callers no longer have to declare anything. I'm also adding `register(mdn, name, command, contacts...)` for FriendsTestBase. It also sends an initcontact request, so `otherPhone` gets shorter.

In this settings test, `register` now takes the name explicitly, and "Minsu" is passed at both call sites. `backup` and `backedUpWithVell1001` move to the typed post: backupprofile with the user id and a profilekey body, and updateuserinfo with a video body. The `throws IOException` clauses go, along with the java.io and java.net imports that no longer have a use. `File` and `ArrayList` stay. One small change in behaviour: the greeting stays "Hi", but PushTest used "hi", which shouldn't matter to its tests. The shared regex uses `(?s)`, so a multi-line reply still yields the user id, where the settings test's old pattern would not have matched across lines. The StoreTest register request had no greeting before and will now send one. I should check the stub server accepts that.

I also want a `fromApp(text)` helper on the base. It counts requests that carry a namespace, which tells the app's own messages apart from those the other phones post. I still need to look at whether anything beyond the diffed callers relies on it.

No new tests are needed. The point is that the existing settings tests still behave the same. Signing up gives a usable user id. The export test with another number's backup still refuses. Backing up with vell 1001 still round-trips. PushTest, StoreTest, CallTest and the friends tests should all pass against the shared helpers. Any remaining private copies in other test classes have to be removed too, or they will shadow the shared ones and clash over signatures.